In the contacts list, the row for a class group only shows an icon on the right. Nothing tells the user that this icon starts a chat. That row should show a labeled "发消息" button next to its icon, so users can find and tap it to open the group chat. Other rows keep just their arrow.

Today the binder sets the icon on `iv_item_head` from an Integer resource. It has no branch for `iv_item_right`, so the right-side view is never given the message button's label. I want the right view to be a TextView, so it can carry both a drawable and text. I'll set the Integer as the left compound drawable. When that drawable is `selector_icon_msg`, I'll also set the text from `R.string.qr_user_chat`. Any other drawable, such as the plain arrow, gets null text. Clearing the text explicitly matters because list rows are recycled, and a stale label would otherwise stick to an arrow row.

The layout behind `iv_item_right` has to become a TextView. SelectUserFragment reuses the same id and casts it to ImageView with `setImageResource`, so that cast must change to TextView and compound drawables too. A test should find "发消息" in the contacts layout and tap it. It should then check that the launched chat activity's "uid" extra matches the class group's id.